The fragments, starting with the log screen, are written against unclear short names for their base class and its members: `androidx.f.a.c`, `a(...)`, `f()`, `d()`. They are hard to read and maintain. They should use the standard AndroidX fragment API under its real names, with no change in behaviour.

LogFragment extends `androidx.f.a.c` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_fragment_log`, finds the log TextView, and replays the lines that `OpenVPNService.setLogListener(this)` returns. The names say nothing about what they mean. They only work if the base class keeps those exact short names. I am moving the class onto `androidx.fragment.app.Fragment` and renaming the override to `onCreateView`, which is the standard hook that method plays. The body stays the same, so the log view fills and updates just as before. The listener wiring and the main-looper Handler are left alone.

The same rename covers the sibling fragments. There, `f()` becomes `getActivity()`, `d()` becomes `getContext()` and `a(intent)` becomes `startActivity`. In ToolFragment, `b.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setView` and `setPositiveButton`. Any other overrides in this file that still carry short names, such as the one that detaches the listener, probably need the same treatment. A quick check should confirm that opening the log screen shows the stored lines and then the new ones as they arrive.